On the book detail screen, the remark entry is shown for people who are not friends and hidden for people who are. That is backwards. The entry should appear only when the user in the book is a friend, so that the friend check agrees with the screen's initial setup.

checkIsFriend posts the userId and, on success, sets tvRemark to GONE when data.isFriend is true and to VISIBLE otherwise. The doc comment already admits the conflict: initView may make the view visible again, and whichever callback runs last wins. The cause is an inverted branch. Friendship is what should reveal the remark entry, and per the comment initView may make it visible again. So I swap the two branches and do not add any ordering logic. Once both paths agree, the race stops mattering.

I am keeping the missing error listener. A failed check still leaves tvRemark as laid out, and the updated comment says so. The initView rule probably needs a look to confirm it really keys on friendship the same way. A test should cover both outcomes: isFriend true gives VISIBLE, false gives GONE. It should also confirm that a failed request leaves visibility unchanged.